The home screen has no search section, so a viewer has to scroll through every row to find a channel, movie or series. The home should offer a "Buscar" section. Moving focus onto a search result card should report that item's id, so the screen remembers which result was focused.

P_2 is a focus and effect lambda that switches on its kind. Kind 4 is a live row's onFocusChanged: when the focus state's a() is true, it hands its channel to the callback. The search content now wants the focused result's id, a String that may be null, rather than the item itself. So I add kind 7. It casts second to PlayableItem and, only on gaining focus, calls the callback with getId(). Reusing kind 4 would pass the whole item, which the home's focus-key setter would then cast as a String and fail.

SearchContent's callbacks are typed as i4.c_2, not Function1, so P_2 needs to implement i4.c_2 to be passed there. ChannelTaskLambda likewise moves to i4.a_2. Probably every existing construction site of P_2 still needs a look to confirm it accepts the new interface. Callers that pass kind 7 have to supply a Function1 and a PlayableItem, or the casts throw. A test should check that focusing a result card hands exactly that item's id to the callback, and that losing focus does not call it.